Saving a decorated cake picks a name "Image-" plus a random number from 0 to 9999, and when that name is already taken the earlier saved picture is silently replaced. Users lose pictures they saved before. Every save should keep all earlier pictures intact.

Each of the three cake screens saves into the "Cakes" folder under Pictures with a name built from nextInt(10000). CakeOne and CakeTwo delete an existing file with that name. CakeThree just opens a FileOutputStream, which overwrites it. A repeated number therefore destroys an older picture. In each screen I'll step n upward while the file exists, so the next free name is used. Picking only a fresh random number could loop for a long time when the folder is nearly full. Stepping also passes 9999, which is harmless since the name is just a number. I'll also move the stream into try-with-resources so it closes even if compress throws.

The tests need a helper in this test support file that creates empty files for every name from Image-0.jpg to Image-9999.jpg. Then each screen's save must leave 10001 files in the folder. That pins down that nothing was replaced whatever the random draw, and that the search runs past the top of the range.